Long-pressing an image in the image viewer to scan it for a QR code is unreliable. The long press also lets the normal click handling go ahead. The QR scan sometimes fails to get the image, because it reads the view from a background thread. Long press should only open the popup, and the scan should reliably capture the image shown.

Right now onLongClick calls popWindow() and returns false, so the event is not consumed. A short-click listener or other default handling probably fires after the long press as well. Returning true marks the long press as handled. In QrTask, doInBackground turns on imageView's drawing cache, copies it with Bitmap.createBitmap, and turns the cache off again. All of that touches a View off the UI thread. That is not allowed and can race with drawing, so getDrawingCache may come back null or stale.

I'll move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field of the task. doInBackground then only decodes that bitmap. I'm keeping the copy through createBitmap so the cache can still be disabled right away. I'm also keeping the NullPointerException catch, so a null cache still ends in type_image_bitmap_get_error. Posting to the view from inside doInBackground would be clumsier. A test should check that a long press does not trigger the click path. It should also check that a shown image is captured and decoded, and that an empty view returns the error sentinel.